Every screen's view model builds its own signed request body, with the user's phone, the data and a signature. The copies have started to drift, and one fills the data differently. Each request should be built and signed the same way everywhere, so a fix to signing applies to all screens.

Today LineViewModel, OrderDetailViewModel and BuyTicketViewModel each keep an identical private request(vararg Pair<String, Any?>). It sets phone from UserSession.getUser()?.phone, copies each pair into the bean's data, and signs with RequestSigner.sign. HomeViewModel's copy differs: it takes non-null values and replaces data with sortedMapOf(*data). ActViewModel and PlanSearchViewModel build a RequestBaseBean inline with only phone and sign. I'll add one protected request in BaseViewModel that follows the majority form. Every subclass can then use it, and all the private copies and their RequestBaseBean, RequestSigner and UserSession imports go away.

The risk is in HomeViewModel. Its data changes from a fresh sorted map to entries put into the bean's own data. If RequestSigner depends on key order, I need to check that RequestBaseBean's default data map keeps the same ordering, probably a sorted map. Calls with no arguments should still give just phone and sign, assuming data starts empty. A test should pin that the signature for the same pairs matches the old output, both with no pairs and when the user is logged out.